The "menu:" step in the screen-driving harness lists and fires only the activity's own options menu items. Menu items that the screen's fragments contribute never appear and cannot be chosen. The step should show and select the full menu the user would actually see, fragments' items included.

Right now the "menu:" step builds a RoboMenu for the top activity and calls onCreateOptionsMenu on it directly. It then prints the shown items, matches the one named by title or resource id, and calls onOptionsItemSelected. That path skips the framework's panel dispatch, so the items fragments add through their own onCreateOptionsMenu never land in the menu. A fragment's onOptionsItemSelected is never offered the click either. Screens that set up fragment tabs, like the support screen's tab listeners, probably rely on that. I want to go through the same window-panel entry points the real framework uses: onCreatePanelMenu with FEATURE_OPTIONS_PANEL to build the activity's and fragments' items, then onPreparePanel so prepare-time visibility changes apply before I read what is shown. Passing null as the view to onPreparePanel is probably fine for the options panel, but it still needs a look. For the choice I call onMenuItemSelected with FEATURE_OPTIONS_PANEL, which gives the activity first refusal and then its fragments.

A test should pin down that a fragment-contributed item is listed and can be chosen by id and by title. It should also check that an item hidden in onPrepareOptionsMenu is not listed, and that a bad name still throws the "no shown menu item" error.